The scheduled-alerts screen test in ZensaLorActivityTest checks that the intro description becomes visible when there are no alerts, but not what text it shows. A missing or wrong string resource would still pass. The test should fail unless the description shows the intended scheduled-alerts intro text. This is part of a wider effort to check screen strings (issue 81).

Right now the empty-state test in ZensaLorActivityTest waits for the list to go GONE, asserts the description is VISIBLE, then taps the create button. A visibility check passes even if the TextView is empty or shows the wrong string, so a broken layout reference would go unnoticed. The neighbouring screen tests (home base, privacy settings, bed time, location-alerts hub) are getting the same treatment, so I'll use the shared testsupport.Texts.shown helper rather than write a one-off TextView lookup here. That keeps every screen's string checks the same.

I'll add the check after the visibility asserts, on R.id.description_text_view against R.string.scheduled_alerts_intro_description. That way it runs against the empty state, before the create button changes the screen. This needs imports for testsupport.Texts and the app's R class. ViewIds is still used for the button click. The check should pin down that the resolved string matches exactly, not just that some text is present.